In the 80mm receipt printing code, the recipient phone number is held in a variable called `temp`. That name says nothing about what the value is, which makes the phone-line logic harder to read and maintain. Give it a descriptive name. Printed output must stay exactly the same.

In XinYePos80Util, the code picks the phone to print before the divider. It uses pos_salesH.getRecipientPhone() when that value is not empty and is not the literal "[]" (ignoring case). Otherwise it falls back to getOrgrecipientPhone(). It then prints "电话:" followed by that value. The holding variable is named `temp`, so a reader has to trace the branches to learn it is a phone number. I am renaming it to `phone`. The condition, the fallback and the printed string stay exactly as they are, so the output bytes do not change.

I could pull the selection into a helper method, but one local variable does not need that. A rename keeps the change small and easy to review. The same kind of cleanup is happening in PrintUtils, where `str1` becomes `reportTitle`. The variable is local, so nothing else refers to it and nothing else has to change. A test only needs to confirm that the phone line still prints RecipientPhone when it is set and OrgrecipientPhone when it is empty or "[]".